The dialog binding classes, including the cancel-reminder dialog binding, find their child views through a helper whose name, E_2.j, is unclear and which sits in the leanback widget package. They also take layout and view ids from AppResources rather than the app's usual R class. This makes the bindings hard to read. It also ties them to a leanback class for something that has nothing to do with leanback.

The bindings should use the standard view-binding lookup and the app's R ids. Their behaviour must not change: the same views, found in the same order, with the same error for the first missing id.

Right now `DialogCancelReminderBinding.inflate` inflates `AppResources.layout.dialog_cancel_reminder` with attach set to false. Per its own comment, it attaches to the parent only when asked. `bind` then looks up six children in a fixed order through `E_2.j(rootView, id)`: message, no button, title, yes button, no text, yes text. It holds each id in a local `id` so that the first null result is the one reported. A binding is built only when all six are found. The root is cast to LinearLayout, which throws ClassCastException for any other root type.

The problem is the dependencies, not the logic. The lookup goes through `E_2.j`, whose name says nothing about what it does and whose package is unrelated to dialogs. The ids come from `AppResources` rather than `R`. I want the bindings to use `ViewBindings.findChildViewById` and `R`, so they read like standard view-binding code. I could switch to a plain `rootView.findViewById` instead. I'd rather not, because `findChildViewById` skips the root itself and searches only its descendants, which is what a binding lookup should do. `E_2.j` probably behaves the same way, but I still need to confirm that so the lookup doesn't quietly change.

Everything else stays as it is: the nested null checks, the order of the lookups, the casts to TextView and MaterialCardView, and the inflate-then-attach sequence. The only changes are which class supplies the ids and which helper performs the lookup. The same swap is needed in the other dialog bindings too: reminder time, weather location, catch-up navigation, and probably more. I need to check that the viewbinding library is a dependency of the module. I also need to check that `R` defines every id currently read from `AppResources`, that the values match, and that nothing still imports `E_2` or `AppResources` afterwards.

A test should inflate the real layout and check that `bind` returns a binding whose root is the LinearLayout and whose six fields are non-null. It should also remove each id in turn and check that the error names the first missing id in the stated order. Finally, it should check that `inflate` with attachToParent true adds the root to the parent, and that false leaves the root unattached.